The merge help book dialog is still written against the old producer model and the indexed layout-helper classes, not against the catalog data the room now exposes: producer info, element catalogs, codes and name keys. Opening the book from the board's loader button should show a tab per element group and per root producer line. It should show the localized group title and a grade line, and it should let the player page between groups and producers. Locked items should keep their shake feedback. This needs to work and be testable, including reading the displayed title.

Today the dialog gets its widgets from layout objects that bind by index: MenuBarLayout(2) for the dialog itself, and IconItemLayout, UpgradeOverlay, ActivityLayout and SlotOverlay for the items and tab buttons. Many uses cast a field such as titleLabel, infoLabel or contentWrapper to Group, Image or Label. The data side uses a Producer type with group, outputs and id. Tiles use group.elements and name. Groups are collected from mergeHelper.map.names and mergeHelper.map.producerConfig.lines. Separators and the shake action go through helpers whose names are unclear, f_2.H and k_2.l. None of this matches the room's catalog model, where producers are ProducerInfo and tiles carry catalogInfo and code. So the book can't be built or driven the way the rest of the merge screen is.

My plan is to drop the layout helpers. Each item will look up its children by name after UiBinder.bind: "imgGroup", "lock", "selected", "on", "off". The dialog will look up "tabArea", "lblTitle", "lblGrade" and "content", and keep each as a typed lateinit property. I could write new typed layout classes instead, but the XML already names these actors and findActor is what ProducerInfoItem uses. A plain property also gives tests a getter for free. I want a test to open the book and read the title text, and getTitleLabel() comes straight from a Kotlin property. The click listeners read owner.lockOrDelete and owner.offImage, so those become properties on the item classes as well. Separators load through UiBinder.load, and the shake runs through ActionLoader.run. Both listener files need the same rewrite.

On the data side, titles come from catalogInfo.nameKey or producerCatalog.nameKey through localization.getString. The grade line becomes localization.format("vmerge/label_grade", grade) instead of string concatenation. Element pages list group.types. Producer pages list producerCatalog.producerInfos. The outputs loops read probabilities and look tiles up by output.type. The lock checks move to element.code against chainedElements and producer.code against movedElements. These must agree with the listeners, or a visible item would shake when tapped. The group comparator and the "Blank" exclusion switch to the catalog field.

Collecting groups now walks roomConfig.elementCatalogs, flattening their types to codes and resolving each through mergeHelper.findByName. Null results are still skipped, so a catalog type with no tile gets no page. Producer tabs come from roomConfig.producerCatalogs. The old depth == 0 filter becomes unlocked == 0. I should check that this field really marks the root lines, because otherwise the tab strip gains or loses entries.

There are edge cases to keep in mind. ElementInfoItem still force-unwraps its tile, so a probabilities type missing from mergeHelper would throw, just as a missing name did before. HelpTabButton still builds its image from null when it has neither element nor producer. The group3_ double-add in the producer page stays as it is. I'm also adding a JvmField owner to HelpTabButton and ProducerInfoItem, and making their constructor values JvmField, so Java-side code can reach the dialog and the data. I need to confirm what actually reads these.

The test should click the board's loaderSupplier and find the HelpBookDialog on stage. It should assert that the initial title is "Cash". Then it should call showElementHelp with findByName("wood1") and assert that the title is "Wood". This pins down the element-catalog wiring, the name-key localization and the fact that the title label gets replaced rather than stacked. A separate assertion on the grade text would also cover the format key.